In the birthday confirmation listener, the local names are hard to follow. The birth year is held in a pinyin abbreviation (`nian`), and the request map and file list use an `m` prefix as if they were fields. The names should say what each value is, so the age check and the profile update request are clear to a reader. Behaviour must stay the same.

Right now the listener splits the selected date string on "-", parses element 0 into `nian`, and takes it away from the current year to get `number`. If `number<=0` it rejects the date. Otherwise it writes `time` into `nameText`, puts the token and "shengri" into `mParams`, and sends that map together with an empty `mData` list through `HttpRequest` and `HttpTask` with `UserInfoCallback2`. The local names are the only problem. `nian` reads as a pinyin fragment, and `mParams` and `mData` use a member-field prefix even though they are locals. `mData` is also vague about holding `PostFormBuilder.FileInput` entries. So I'm renaming them to `birthYear`, `params` and `files` and leaving everything else alone.

I'm keeping `shengri` and `number` as they are, and the "shengri" request key must not change because the server expects it. The year arithmetic, the `<=0` bound, the request URL and the argument order all stay the same. That means the existing behaviour is what a test should lock down: a birth year equal to the current year gives zero and is rejected, and an earlier year posts the token and date.